The reviewer entity search helpers check their receivers for null through an opaque helper, `t_2.g`, from the package `s.g0.d`. Several other classes in the app use the same helper. Nobody can tell from the name what it does. It also ties this code to a package that does not match the Kotlin runtime the rest of the project expects. I want these helpers to use the standard Kotlin runtime null-parameter check. Each one should keep its exact behaviour: the same filtering, the same input order and the same parameter name in the failure message. That makes the code readable and keeps it consistent with the other classes that share the helper.

Every public function in this class begins by passing its receiver and a label to `t_2.g` before doing any work. The labels are strings like "$this$coachingSessions", "$this$competencyAssessments", "$this$isComplete", "$this$missions" and "$this$oneToOneCoachingSessions". The list functions then walk the input and copy matching `ReviewerEntitySearch` entries into a new `ArrayList`. They match either on a type predicate such as `isCoaching()` or `isMission()`, or on an exact `EntityType` constant. `isComplete` branches on the entity type and asks `ReviewerUtilsKt` about the reviewer state.

The only thing wrong is the guard call and its import. `t_2.g`, taking a value and a name string, is used the way `Intrinsics.checkNotNullParameter` is. The "$this$..." label format also matches how Kotlin names extension receivers. So I'm treating `t_2.g` as that check and replacing it one for one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each label stays exactly as it is, so the failure message still names the same parameter. I'm not tempted to drop the checks or switch to `Objects.requireNonNull`. That would change the exception type and message that Kotlin callers see.

The rest of the file stays as it is: the filter conditions, the order of results and the `isComplete` branches. The `s.g0.d.t_2` import gets replaced by the `Intrinsics` import. The same replacement is needed across the codebase, including the type converters, `ContentPlayerDataHolder`, the navigation classes and the entity classes. One of those also uses `t_2.c` for equality, which maps to `Intrinsics.areEqual`. `IntentExtrasApplier` uses the lambda base, the function interface and the unit value from the same odd packages, and `SeriesUser` uses a short-named annotation that is really Gson's `SerializedName`. Other files probably still need a look for remaining references to `s.g0` before the old package can go.

A test should check two things. First, each list helper still returns only the matching entries in input order, in a new list. Second, passing null raises Kotlin's null-parameter exception, and its message contains the same "$this$..." receiver name as before.